The trial tariff design-four popup activity for the only-trial variant calls a set of helpers that are out of step with the rest of the trial tariff popups. It closes itself, starts its animation, hands URLs to the flying heads view, looks up its feature dependencies and offsets the close button below the status bar through names that differ from the shared ones the sibling popups use. Bring this activity in line with those shared APIs so it builds and behaves like the other popups, with no change in what the user sees.

Today the activity reacts to `isExecuted` by calling `closePopup()`. Once the model is neither loading nor in error, it calls `animationView.start()` and `flyingHeadsView.showHeads(...)`. In `onCreate` it initialises `TrialTariffPopupFeatureComponentHolder` with `findDependencies(...)`. In `setupViews` it uses a free `doOnApplyWindowInsets(binding.closeImageView)` together with `insets.m()`, a name whose meaning is unclear. The sibling popups, the design-six and video ones, are moving to `setupInsetsListener` on the view and `systemWindowInsetTop`, and design-six to `finish()`. This one has to match them, or it drifts away from the shared view and base-activity APIs.

I could keep the old names alive as thin aliases. I would rather call the shared names directly, because aliases leave two spellings for the same operation. I still need to check a few behaviours before swapping:
- Whether `closePopup()` did anything beyond `finish()`, such as a result or an exit animation.
- Whether `getDependencies` throws where `findDependencies` returned null. The `as TrialTariffPopupFeatureDependencies` cast stays either way.
- Whether `startAnimation` and `setUrls` keep the same idempotence. The non-loading, non-error branch can fire again on a later model.

Ordering must not change: the holder is initialised before `inject`, and `inject` runs before `Bindings` reads the lateinit feature. The insets lambda still returns the insets unchanged, so other views keep receiving them.

A test should check four things:
- An executed model finishes the activity.
- `PopupShowed` is dispatched and the animation and heads are set up only when loading and error are both false.
- The close button's top margin equals its initial top margin plus the top system window inset.
- Injection succeeds once the dependencies are resolved.